In the installer window, the user can ctrl-click the chosen release in the server release list and deselect it. Next then moves on with no release chosen. Next should instead ask for a release and stay on the panel. Separately, an unattended console run that takes the first release should stop the thread held in `pt`.

In the GUI branch of the Next check, the code reads `newUsername` and `newPassword` from the fields and goes straight on to the username and password checks. Nothing looks at `versionList`. A JList lets ctrl-click clear the selection, so `getSelectedIndex()` can be negative while the wizard carries on. I could force the list to always keep one selection with a custom selection model. Checking at Next is simpler and works however the selection was cleared. When `isServerChooserAvail()` holds and the index is below zero, I warn with `DistManGUIUtils.displayWarning` and return false so the panel stays put. The warning reuses the existing `UserPassWizardPanel.serverDescriptText` message. When the chooser is not available, the list isn't relevant, and the check is skipped.

In the unattended console branch, which calls `initServerSuiteVersions()` and takes the first release, I also call `pt.setStopThread(true)`. That way the thread held in `pt` is probably not left running. Whether the other branches already stop it still needs a look.

The test should go through the window: click Next past the proxy panel, wait until the release list shows "webMethods 9.8 (October 2015)" selected, then clear the selection. After that, clicking Next must raise exactly that one warning, and the list must still be showing.